The add-price screen for owners has drifted out of step with the shared classes it uses: the booking summary model, the trip state, the direct-booking view model, the price-calculation call, the add-on category helpers and the cancellation-terms layout. Other screens such as the offer-sent and offer-expired fragments are being brought in line with these APIs, but this fragment still uses the old names and forms, so the module does not build. The screen should compile again and behave exactly as before, covering trip offers, direct-booking offers and add-on charges.

Today the fragment builds a BookingSummaryViewModel in two places, once from the editable trip and once from the direct-booking view model, using named arguments like isVisibleDate, ownerCoverPhoto, tripStartTime, groupSize, captainOption, isSpecialOffer and title. It reads tripState?.isInInquiryState and directBookingViewModel?.isCaptainCostEnabled as properties, calls setSubtotal, setCaptainSubtotal and setExpiryDate on the direct-booking model, uses extension forms for the category display-name conversions, and reaches the cancellation card through termsCancellation.layout_2. None of this matches the shared code any longer.

The cause is one reshaping of those shared APIs. The trip extensions now call tripState?.isOwner(), isOfferCancelled() and isOfferExpired() as functions, and the offer-sent and offer-expired fragments now reach the terms card through termsCancellation.layout, so that view id was renamed. By the same pattern, probably, the summary model's constructor now takes isOwner, boatPhotoUrl, startTime, endTime, totalGuests, captainString, isDirectBooking and boatShortName. isInInquiryState and isCaptainCostEnabled have become functions. The direct-booking model's subtotal, captainSubtotal and expiryDate have become assignable properties. calculateBoatPrice takes currency, duration and guests. And the category helpers are plain functions that take the value as an argument. I still need to confirm each of those signatures against its declaration before relying on it.

I will adapt the call sites rather than add shims such as keeping old setter names or extension wrappers. A shim would hide the drift, and the sibling fragments are already being moved straight onto the new forms. For the category name conversion in a chain, I use .let(::getCategoryNameFromDisplayName) so the chained text pipeline reads the same. The summary mapping is a rename only, with each value going to the slot it fed before. The trip path still passes false for the direct-booking flag and the boat shortname as the name. The direct-booking path still passes true and the vessel headline.

Two spots need care beyond renaming. The date and time pickers call setStyle(STYLE_NORMAL, ...) inside apply. As I understand Kotlin, an unqualified Java static from a supertype resolves only within a subclass's own body, and this fragment is not a DialogFragment, so I will qualify it as androidx.fragment.app.DialogFragment.STYLE_NORMAL. The style value is unchanged. Second, the captain subtotal still goes through toIntOrNull, so a blank field stores null rather than throwing. The base subtotal still uses toInt, which is reached only after isBaseCostNotProvided has checked that the text parses. The expiry date is still set only when enableCustomerOfferExpiry is checked.

Nothing else in this file's logic moves. prefillEstimatedPriceIfNeeded keeps its early returns, now calling isInInquiryState(). isCaptainCostEnabled keeps its fallback to false when there is no direct-booking model. Other callers of these shared APIs, in files I have not yet opened, probably need the same treatment, and I will compile the whole module to find them.

A test should show that each summary field lands in the right slot on both the trip path and the direct-booking path. It should also pin down that a chosen category survives the round trip from its name to its display name and back into requestParams["sub_type"]. And it should check that the estimate request still sends the boat id, start date, currency, trip length, group size and captain option.